The data table API has been renamed: per-column access, cell reads and the label lookup now go by new names. FilteredTableModel2 still calls the old ones and no longer compiles against the table. It should be moved over to the current API, keeping its behaviour, so that the filtered view builds and works again.

FilteredTableModel2 wraps a data table and maps each view row to a source row through its rows list, which holds Integer indices. It asks table.getColumn(col) for editability and for the value at the mapped row, and table.getLabel(col) for the column name. The table no longer exposes those names. Column access is now getColumnValues, reading a value is getValueAt, and the title comes from columnTitle. FilteredTableModel and TableModel are being moved to these same names, so this class should follow them and not get its own adapter or wrapper.

This is a rename only. The row mapping through rows, the formatting that comes after the value is read, and getColumnClass all stay as they are. I should search the rest of the project for remaining getColumn, getValue or getLabel calls on the table. A test should check that a filtered row returns the source row's value and editability and the expected column title.